The splash screen hands the deep link or push that opened the app to the main screen through older event helpers and action types, while the rest of the app now uses one shared deep-link model. Both paths should use the shared model and hold the pending deep link or push until the main screen has handled and cleared it. Separately, the force-update dialog's "yes" button is wired through the debug-info dialog's listener with reordered arguments. That makes the update prompt hard to follow and easy to break from unrelated debug code. It should have its own listener.

Today SplashActivity turns an incoming deep link into one of the action types from the model package: OpenIssueAction, OpenNewsAction, OpenShelfAction or RedeemAction. It puts the result on DeeplinkEvent.flow. A push is read from the PUSHOBJECT extra, or built from the firebase-console or cleverpush URL extras, and passed to PushEvent.send. So the splash screen and the main screen talk through types and helpers that sit apart from the shared Deeplink model in at.apa.pdfwlclient.data.model. I want one model and one place where a pending event lives until the main screen consumes it.

The plan is to point the splash screen at two state holders in app.events. DeeplinkEventBus exposes deeplinkEvent as a MutableStateFlow of a nullable Deeplink. PushEventBus does the same for PushMessage through setPush. Because both hold a value instead of firing once, the main screen can read the link or push whenever it is ready and clear it with a null. To keep the parsing code in this activity readable, I alias Deeplink and its subclasses OpenIssue, OpenNews, OpenShelf and RedeemVoucher to the old names. The branches that build actions can then stay as they are. The one real difference is the argument order of OpenIssue: pagePosition moves from first to last, after date. I should check this against how Deeplink.OpenIssue declares its parameters, because several of them are probably strings and a swap would compile without complaint. The comment above the deep-link assignment says a value equal to the current one is not emitted again. A StateFlow behaves that way, so the comment stays accurate as long as Deeplink's equals is value-based.

The force-update dialog is a second problem. InitErrorContinuation passes DebugDialogClickListener a URL, the presenter and the activity. A secondary constructor shuffles these into the view, alertDialog and item fields and fixes which at 2, so the listener's else branch opens the URL. I would rather not keep that shuffle. I'll give the splash package its own ForceUpdateClickListener that takes the URL, the SplashPresenter and the BaseActivity as typed fields. It should behave as before: open the URL only when it is non-empty, and dismiss the dialog in every case. DebugDialogClickListener then loses the URL branch, the secondary constructor and the imports only that branch used. Its password case becomes the else branch, so any which of 1 or more now reaches it, and I'll update the class comment to say so. I still need to confirm that no other caller relies on which being 2.

Other edits come along with these. The injection call becomes activityComponent.inject(this), which assumes BaseActivity now exposes activityComponent as a property. I need to confirm that and update other activities that call it. I also need to look at every consumer of the old DeeplinkEvent, PushEvent and model action types and move them to the new buses and Deeplink subclasses, including the code that clears them after handling.

For edge cases: a missing or unreadable PUSHOBJECT still sends nothing and is still logged. The weblink pushes keep using an empty string when the URL extra is absent. Since the push holder is a StateFlow too, an equal push set twice in a row probably will not re-emit. Whether that matters depends on how PushMessage defines equality, which still needs a look.

Tests should cover several things. An openIssue URI must land each query parameter in the right OpenIssue field, especially pagePosition. Handling the same deep link twice should produce one emission. Each push extra variant should set a PushMessage with the expected pushType and weblinkUrl. The force-update listener should open the URL only when it is non-empty and dismiss the dialog both times.